The sunrise/sunset dialog does not build. Its constructor takes a `HostActivity` type, and `StringUtils` is imported from a `strings` package. Neither of these resolves in the project. The segmented control is also driven through an unclear one-letter method `c`, and the selection callback uses a class name that isn't available. The dialog should compile and open from any ordinary Android activity. The UTC/local-time toggle should keep working as it does now.

Right now `SunriseSunsetDialog` takes a `HostActivity` and passes it to `Dialog`. It imports `host.HostActivity` and `strings.StringUtils`. Other dialogs in the same area take the same host type from different packages: `app`, `ui` and `host`. That suggests no single real type exists. The sensible fix is to accept a plain `android.app.Activity`, which is all `Dialog`'s constructor needs. It also matches what the route-navigation, density-altitude and flight-log dialogs are moving to. `StringUtils` should come from `gps.ils.vor.glasscockpit.tools`, next to `AppUtils` and `SunCalculator`. Callers probably already pass an Activity subclass such as `FIFActivity`, but I still need to check them.

In `onCreate` the segment is set with `c(showUTC?0:1, false)`. I'll call it by its readable name, `setSelectedIndex`, as `NotamAupTimeDialog` does. Index 0 is UTC and index 1 is local time. The `false` argument means the change callback doesn't fire, which is why `setUtcMode(showUTC)` is called directly right afterward. That ordering has to stay. The callback class `TimeTypeChangeCallback` should be replaced by `PreferenceToggleListener`, built with `this`. I need to confirm that class exists and maps index 0 to UTC. It probably also has to return `kotlin.Unit`, like the lambda in the NOTAM dialog. A test should check two things. Opening with `initShowUTC` true should select segment 0 and show UTC colors, and toggling the segment should switch the displayed sun times.